Calls to show or dismiss the bottom bar can crash the app if the remote bar-control service dies at the wrong moment. The service reference can be cleared on the binder's death thread between the null check and the call, which throws a NullPointerException instead of quietly dropping the request. The bind state can also look stale to other threads. Show and dismiss should skip the call cleanly once the connection is gone, never crash.

Today showBottomBar and dismissBottomBar check that aidlService is non-null and isbind is true, then read aidlService again to make the call. binderDied, which runs on a binder thread, reads aidlService twice in the same way and then sets it to null and isbind to false. Neither field is volatile, and nothing is synchronized. So a caller can pass the null check, lose the race to binderDied, and dereference null on the second read. There is also no guarantee that writes from the binder thread become visible to the callers' threads at all.

I want a small fix, not a lock around every remote call, because holding a monitor across an IPC into another process invites stalls. I mark aidlService and isbind volatile so their writes are visible across threads. In each method I read aidlService once into a local and use only that local for both the check and the call. binderDied gets the same single-read treatment before its unlinkToDeath.

A small race still remains: the local may refer to a binder that has just died. The remote call then most likely fails with a RemoteException, and the existing catch already handles that. isbind can still flip between the check and the call. That is harmless because the call goes through the captured reference. The bind and connection callbacks that assign these fields probably need a look for the same pattern.

A test should run show or dismiss concurrently with binderDied and check that nothing throws a NullPointerException. It should also check that calls made after the death are dropped.